The small-video SDK gives the host no way to share a video's collect and like state, so the detail page can show stale icons. The long-press sheet also cannot open the host's play-mode setting page. The player's start, end and first-video events do not reach the algorithm report data or the host either: stay times lack a real start moment, and the first-video report can repeat. The host should be able to answer these requests through its callback, or simply stay silent. Hosts that do not implement the new requests must keep compiling and working.

Today `SmallVideoManager` forwards a few events to the host through `mHandler`, such as `updatePlayState`. It reads the field into a local and does nothing when no handler is set. There is nothing for the collect and like state, nothing for the play-mode setting page, and no entry points for video start, end or first-video start. Callers elsewhere, such as `NegativeFeedbackManager`, the detail delegate and the player report code, have nothing to go through, so these needs simply go unmet.

I keep the same forwarding shape as `updatePlayState` for both host requests. The manager owns a small status holder and a callback interface, and hands them to `SmallVideoCallback`. That interface gets default no-op methods, so existing hosts need no changes. One consequence is that with no handler, or with the default method, the callback is never called. The detail page's update has to be driven only by an answer and must leave its state alone otherwise. That update also ignores a null status and a status for a different video id, since an answer can arrive after the page has moved on. A plain return value is not an option because the host may need a network call, so an asynchronous callback fits.

For the report entry points I write into `AlgReportManager.getInstance().getCurrentAlgData()`. At start it sets `startTime` to the current time. On first-video start it clears `isFirstVideo`, so the report is made once. Both guard against null data. The start method takes the bean and player but relies on the current data being the video now shown. That is probably true at play start, but it is worth a look if preloading can start a video that is not shown. The end method guards against a null bean and reuses `updatePlayState` with END. Separately, the completion path in the report handler should call `updatePlayState` with PLAYBACK_COMPLETED directly.

Tests should pin down several things. With a null handler, no call happens and nothing throws. A set handler receives the video id, callback, type and params unchanged. The start call sets `startTime` and the first-video call clears the flag. Both are harmless when there is no current data. A null bean at end triggers nothing, and the delegate ignores mismatched ids.